The app version "3.7.0" is typed in by hand in every screen that shows it and in the login request. The work-manager job name and the "current_route_id" preference key are plain strings scattered across fragments. Bumping the version or renaming a key means hunting down each copy, and a missed copy leaves screens or requests out of sync. These values should each be defined once and shared.

Right now LoginFragment sets loginVersionApp with a literal "3.7.0", and the home, order, route-detail and liquidation fragments do the same for their own version labels. LoginViewModel sends its own "3.7.0" copy in versionApp with each login. initLocationWorker defines a local SEND_LOCATIONS_WORK_NAME = "send_locations_work" and passes it to enqueueUniquePeriodicWork. RouteDetailFragment and LiquidateMotoFragment each write the "current_route_id" key themselves. Nothing ties these copies together, so one version bump can leave the login request and the labels disagreeing.

I'll move these values into the existing shared Constants object as VERSION_APP, LOCATION_WORKER_NAME and CURRENT_ROUTE_ID, then point every use at them. I'd rather do that than give each fragment its own private constant, because the whole point is one source across files. The worker name must keep the same string value. Otherwise ExistingPeriodicWorkPolicy.UPDATE won't match the job already on devices, and a second periodic job would be queued. The same goes for the preference key, or the stored route id stops being found. While I'm in these files I'll tidy small things: the unused tokenResponse binding, the redundant message locals, and the `as MainActivity?` with `!!` casts. A check should confirm that the constants hold "3.7.0", "send_locations_work" and "current_route_id".